The report screen builds its PDF table cells with bare numbers for font style, passing 1 and 0 and relying on the reader to know these mean bold and normal. The locale code also compares the SDK level against a raw 17, and similar raw API numbers appear in other activities. The behaviour is fine, but the intent is hard to read and easy to get wrong when someone edits a cell or a version check. The code should say what it means, bold or normal text and the named Android release, and the generated reports and layout behaviour should not change.

In the report activity, getTableValues takes a text, an alignment, three BaseColor values, a font size, a style integer and a column span. Every call passes a bare literal for the style. The header cells and the company-name banner get 1, and the data cells get 0. Alignment already uses the named Element.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, so the style argument is the one value left as a magic number. Someone reading the call has to know that iText's style values are bit flags where 1 is bold and 0 is normal.

The fix is to use iText's own names, Font.BOLD and Font.NORMAL, and import com.itextpdf.text.Font. These are the values the library defines, so the rendered PDF should come out the same. I could add local constants such as STYLE_BOLD, but that would copy values the library already exposes, and Font is the type the style ends up on anyway. One thing to check is that no other Font class is already imported in this file under that simple name. An Android or AWT Font would clash with the new import. The current imports don't seem to include one, but I'll confirm it compiles.

The locale block has the same problem. It checks Build.VERSION.SDK_INT >= 17 before calling setLayoutDirection. The comment above it already explains that this method only exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level, so the condition means exactly the same thing but now names the release. Lint also recognises the named constant more reliably when it checks API guards. I'll leave the comment in place because it still explains why the guard exists.

This is a consistency sweep, so the same substitution belongs in the other places with raw SDK numbers. PartiesActivity and ReportActivityFromTransactionDetails have the same >= 17 locale guard. MainActivity's onCallBtnClick checks < 23 to decide whether to place the call directly. That becomes Build.VERSION_CODES.M, which is 23, so the call path stays the same. Other files probably contain more raw SDK comparisons or literal font styles, and I'll search for them rather than assume these are the only ones. I'm deliberately not touching the logic around these checks, such as the try/catch that wraps the left-aligned data cell or the column-size handling. Everything should behave exactly as before.

For edge cases, the boundary values have to stay the same. At SDK 17 the layout direction is still set, and at SDK 23 the permission path is still taken instead of the direct call, because JELLY_BEAN_MR1 is 17 and M is 23. For the font style, bold in iText is the single bit 1, so nothing combines with it or shifts.

Tests can't see a visual difference, so the useful check is an equivalence one. A unit assertion that Font.BOLD equals 1 and Font.NORMAL equals 0 pins the mapping. A PDF generation test on the report can check that header cells produce a bold font and data cells a normal one. For the version guards, a Robolectric-style test run at SDK 16 and 17, and at 22 and 23 for the call path, would confirm the boundaries behave as before.